The domain model's place fields have been renamed to clearer names: idAfisha and idEvnovel instead of id and idpl, workingHours, photos, shareUrl, reservationUrl, and currency on the short place. The logger has also moved to the logging package. The network-to-domain converters still use the old constructor names and the old vn.Logger import, so they no longer compile. The converters need to build Place and ShortPlace with the new names, and conversion behaviour must not change.

PlaceConverter.fromNetwork builds a Place from an NWPlace. It passes named arguments such as id, idpl, openingHours, galleryItems, shareURL and reservationURL, and it imports Logger from vn. Since Place now uses the renamed parameters, every named argument has to match the new names: idAfisha, idEvnovel, workingHours, photos, shareUrl and reservationUrl. The import changes to logging.Logger. The NWPlace side stays the same: source.idAfisha, source.openingHours, source.photos, source.shareUrl and source.reservationURL are still read as before. The getOrDie keys stay as they are ("place.afishaId", "place.name", lat/lon), and so does the handling of tags and network, where a ConvertException is logged and, for network, the value stays null. Only the receiving names change, not the mapping. I considered adding aliases or a second constructor on Place so the converters could stay untouched, but that would leave two vocabularies side by side. Renaming at the call site keeps one naming scheme.

The same rename has to happen in ShortPlaceConverter (idAfisha, idEvnovel, currency, workingHours) and in ShortPlaceStorageConverter (the Logger import). Any other users of the old Place or ShortPlace property names, such as UI code, database converters or tests, probably need the same update and still need a look. A test should check that a fully populated NWPlace maps each source field onto the renamed property. It should also check that a missing afishaId or name still throws through getOrDie, and that a failing network conversion still gives null.